The server-reply fields have vague names. `account` actually holds the value of the "ac" field, which is read as a game id when an invite comes back. `ok` actually says whether a player search is allowed. Code that reads them is hard to follow. The fields should be renamed to say what they mean, and every reader should keep behaving exactly as it does now.

Right now `ServerReply.parseReply` stores the "ac" value in `account` and sets `ok` from "busok": it is true when the value is 1 and false otherwise, and it defaults to true. `SendInvitationTask.onPostExecute` treats result code 0 together with `account` equal to "null" as a refused invite and shows a toast. The search code in `NuevaPartida` uses `ok` to choose between collecting players and showing the too-many-searches toast. The names hide this meaning. I am renaming `account` to `gameId` and `ok` to `searchAllowed`. Keeping the old fields with comments would still leave the call sites unclear.

This is a plain rename, so the parse keys, the default of true, and the "null" string comparison all stay the same. Each reader has to move with it: this task and its comment, the two checks in `NuevaPartida`, and the `MainActivityTest` assertion that reads the parsed field. That test should still parse "ck%c1#ex%0#ac%" and check the result through `gameId`. Other references to the old names probably exist and still need a search.